The scan app compares against raw magic numbers in several places: Android API levels, camera facing values and barcode format codes. Readers have to look these up to know what is meant. Replace them with the platform's named constants, with no change in behaviour.

In MainActivity, the result text view is filled in two places from the joined messages list. Both use Html.fromHtml with FROM_HTML_MODE_COMPACT when Build.VERSION.SDK_INT >= 24, and the single-argument overload otherwise. The bare 24 hides the fact that this is the Nougat boundary where the two-argument overload appeared. Build.VERSION_CODES.N has the value 24 and states that intent. I keep the >= comparison, so devices on exactly API 24 still take the compact path.

I considered pulling the duplicated branch into a helper, but that goes beyond a readability cleanup, so I leave the structure alone. The same cleanup covers other files as part of this work: the camera-facing check, the Barcode format comparisons, and dropping the redundant Arrays.copyOf around the raw bytes. Each named constant has to equal the literal it replaces, so that behaviour does not change. No new test is needed beyond confirming that rendering is unchanged on both sides of API 24.